The checkout module does not build against the current network SDK. The helpers that turn checkout domain models (contact info, delivery info, gift card, credit card, push notification, wallet and vehicle details) into the GraphQL input types pass arguments under names those types do not have. The order-information copy also sets a field that does not exist and gives it a nullable value. Please bring these conversions back in line with the real input types and models, so that checkout compiles again and every value still reaches the field it was meant for, with the same presence rules as now.

Each conversion here builds a generated input type with named arguments: ContactInfoInput, the GraphQL DeliveryInfo, GiftCardInfoInput, CreditCardInfoInput, PushNotifyInput, WalletInfoInput and VehicleInfoInput. Many of the names in use do not exist on those types. Examples are emailAddress and emailOptIn, isContactless and leaveAtDoor, password, checkoutId, userId and the two "Allowed" flags, payPalEmail, wayferToken, wayferSession and googlePayEmail, and the snake_case order_placement and is_electric. Named arguments that match no parameter are compile errors, so the whole file fails. addContactInfo has the same problem: it copies into an emailAddress field on OrderInformation.

The fix is to rename arguments to the parameters the types actually declare. Mostly these match the domain property names: email, emailOfferOptInAndOut, contactless, deliveryInstructions, externalUserId, isTrackerPushOptIn, isMarketingPushOptIn, paypalEmail, token, session, walletEmail and orderPlacement. A few differ. The gift card pin goes into securityCode, the copy-and-pay checkoutId goes into sessionId, and the vehicle sharing flag is saveVehicleInfo. I could add domain-side aliases or wrapper builders instead, but that only hides the mismatch. Matching the generated names keeps the helpers thin, and they stay readable because the names now line up with the domain fields.

OrderInformation's field is email, and it is probably a non-null String while ContactInfo.email is nullable. I use orEmpty(), so a missing email becomes an empty string on the order information. That is a small behaviour point to keep in mind. The GraphQL side still sends email as present even when it is blank, as the comment in toContactInfoInput promises. The phone extension stays absent when it is null or blank.

For wallets, the gating conditions must not change. paypalEmail is present only for PayPal. token is present for everything except Paze, and session only for Paze. venmoEmail is present only for Venmo. The Google Pay check uses isGooglePay(), which probably is not available on PaymentMethodItem. I compare type == PaymentMethodItem.GOOGLE_PAY instead, which is how CheckoutUIState's isGooglePayPayment now does it. For vehicles, VehicleInfoInput apparently has no is_electric parameter. Since the old code sent it as Optional.Absent anyway, dropping the argument should not change what goes over the wire, assuming the generated default is also absent. That is worth confirming in the generated class. saveVehicleInfo stays explicitly false.

Other call sites need a look too. The checkout view model imports toContactInfoInput and toPaymentInput, and the payment provider builds ContactInfoInput, DeliveryInfo and PushNotifyInput directly. Both probably need the same renames. CheckoutUIState is already being aligned to the real names, such as isFutureOrder, showStoreCardShimmer, and the shouldShow/isEnabled/isLoading toggle state. The payment-type helpers are being called as functions there. So the extension functions such as isPayPal() and isPaze() are the ones that exist, which fits the wallet conditions I keep.

Tests should pin the value-to-field mapping, because swapped arguments of the same type would still compile. The pin must land in securityCode and the copy-and-pay checkoutId in sessionId. Both tracker and marketing opt-ins must keep their own values. On the wallet side, Paze should send session and omit token, any other type should do the reverse, and walletEmail should be present only for GOOGLE_PAY. For contact info, a null email should give an empty string on OrderInformation. A blank email should still be present in ContactInfoInput, and a blank extension should be absent.